Our view helpers live in a class called o_2 with one-letter methods (A, l, f, m, a), and it sits under a com.facebook.appevents package. At call sites you can't tell what a call does. The calls should read as what they do: show, hide, make invisible, dismiss the keyboard, find an index.

In the loading-dialog callback, ClickAction sets finished. When adReady is set, it passes the cancel icon to o_2.A. Reading the call sites, A seems to make a view visible and l to make it gone. f seems to set INVISIBLE, m probably hides the keyboard given a root view and an activity, and a returns a position in a list. The behaviour is fine. The trouble is that the names hide the intent, and the package implies the code belongs to the Facebook SDK when it is ours.

I'll give the helpers descriptive names under the app's own utils package rather than adding wrapper methods beside o_2. Wrappers would leave the misleading class in place. That means replacing the import and every call site in the dialog, the activities, the fragments and the lambdas, plus the javadoc here that mentions o_2.A. Each renamed method must keep exactly the behaviour of the old one. A check should pin down that the cancel icon becomes visible only when adReady is true.